The run summary fields have misleading names. Stopped time is stored in `totalDistance`, distance in `averageSpeed`, descent in `altitudeSum`, calories in `paceSum`, min pace in `lowValue`, and a bike's or shoe's starting distance in `weight`. Anyone reading or extending the loaders is easily misled. The fields should be named for what they hold, with no change in behaviour.

Today `EntryListLoader` copies each run's values into summary fields whose names do not match the data. `getStoppedTime()` goes into `totalDistance`, `getDistance()` into `averageSpeed`, `getDescent()` into `altitudeSum`, and `getCalories()` into `paceSum`, which is then clamped to 0 when below 1. `getMinPace()` lands in `lowValue`, and `Bike.getDistance()` lands in `weight`. The same mismatched assignments repeat in `RunSummaryLoader`, `RunSummaryList`, `TimelineBuilder`, `ItemListBuilder` and `SortedRunCollector`. The nested summary class in `RunListBase` declares the fields and folds them together when merging neighbours.

I'll rename the fields in `RunListBase` to `totalStoppedTime`, `totalDistance`, `minPace`, `totalDescent`, `totalCalories` and `initialDistance`, and update every reader and writer. This is a pure rename, not a remapping of values. The one awkward step is that `totalDistance` changes meaning: it goes from holding stopped time to holding distance. So each old use must be checked one by one, or sorting and formatting code could silently read the wrong quantity. The merge still sums and `minPace` still takes the minimum. The check against 1 on calories and the `peakValue` handling are untouched.

One comment in `ItemListBuilder` calls that clamped value cadence. It probably should say calories, but that needs a look. A test should confirm that the loaded summaries and merged totals come out the same as before.